The enum of key actions (KEY_DOWN, KEY_UP, KEY_PRESS) and the enum of LG remote keys both carry unclear names ending in "2". Nothing in those names says what they hold. The LG key enum in particular is easy to mix up with the separate RemoteKey type used for Sony. Anyone reading the send paths for Samsung, Android TV, Fire TV and LG has to look up the definitions to know what is being passed. Both types should get descriptive names, used consistently everywhere they appear. Key handling must behave exactly as it does today.

Today MainActivity takes a KeyAction2 in sendKeyEvent (the Fire TV override), sendRemoteKey (Samsung) and sendKeyCode (Android TV). sendRemoteButton takes a RemoteKey2 and forwards its code to the connected device's KeyControl. In sendKeyCode the key down is sent unless the action is KEY_UP, and the key up is sent unless it is KEY_DOWN. So a KEY_PRESS or a null action sends both. The toast appears only when the action is not KEY_UP. Callers in RemoteUtils, PanelKeyAction and the fragment's tap handler compare against KeyAction2 constants by identity, and they pass RemoteKey2 values such as UP, DOWN, CHUP and CHDOWN.

Nothing here is broken in behaviour. The problem is only the naming. KeyAction2 describes a kind of key action, so I will call it KeyActionType. RemoteKey2 sits right next to RemoteKey in the imports but only ever goes to the LG send path, so LgRemoteKey states its purpose. I am doing a straight rename rather than adding typealiases. An alias would keep the numbered names alive, and the Java callers would keep using them.

The rename has to cover every reference, or the build fails. That includes the imports in MainActivity and the three signatures there, and the Java helpers in RemoteUtils (sendRemoteKey, dispatchInputAction, sendRemoteCommand) with their KEY_PRESS defaults and KEY_UP/KEY_DOWN checks. It also covers the casts in PanelKeyAction and the fragment's Function1, including the explanatory comments that mention the old name. Because sendKeyEvent is an override, whatever interface declares it probably has to be renamed in the same step, and that still needs a look. So do the enum declarations themselves and any other files that use them.

The edge cases all concern identity and casting. The fragment handler casts its Object argument to the enum and treats a null as "not KEY_DOWN". PanelKeyAction casts the same way. These casts must target the renamed type, or they fail to compile rather than throwing ClassCastException at runtime. The constant names stay KEY_DOWN, KEY_UP and KEY_PRESS, and LG values like UP, DOWN, CHUP and CHDOWN keep their names, so the comparisons keep their meaning.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a unit test on the sendKeyCode logic should pin down three outcomes: KEY_DOWN sends only down, KEY_UP sends only up, and KEY_PRESS or null sends both. It should also check that no toast appears for KEY_UP. A check that dispatchInputAction still forces KEY_PRESS when flag bit 2 is set would confirm the helpers were renamed without changing behaviour.